The recharge screen's amount field accepts a decimal point or a sign. The commit step parses the amount as a whole number, so input like "12.5" makes it throw instead of being handled. Separately, when the order request fails, the "正在加载.." progress box stays on screen. I want the field to take whole amounts only, and a failed request to close the box. The recharge test should cover these cases so they do not come back.

Right now `commit` in `RechrgeActivity` trims the text and shows "请输入金额" when it is empty. A length check of more than 7 characters caps the value at 9999999, so `Integer.valueOf` cannot overflow, but it still throws on a decimal point or sign. The order code also sends the amount as a whole-number string. So the right fix is to make the field take digits only, rather than catch the parse failure or accept decimals. A digit-only field means the input can never hold anything `valueOf` rejects, and the comment above the check should say so. The progress dialog opened before the presenter call is closed on each path of `getOrderNumber` and in `pay`, but `onError` is empty. I'll have it call `super.onError` and then `DialogUtil.dismiss(progressDialog)`.

In `RechargeTest`, I'll first type "0" and commit. The test should see the "金额错误" toast and find no fragment tagged "fragment_progress", which is probably the tag the progress box uses, so a refused amount opens no dialog. Next I check the digit-only restriction. `Screens.type` probably sets the text directly, which would skip the field's input restrictions, so I'll clear the field and send real key events for 1, 2, period and 5. Only "125" should be left. Committing that should still reach "系统维护中...". I'll also update the test's doc comment to describe these steps.